The gift list's "load next page" path edits the adapter's backing list from the network request thread. It removes the loader placeholder and appends the new page there, and only then posts notifyDataSetChanged to the UI thread. The ListView can therefore see its data change without being told, which risks inconsistent rendering or crashes. Also, the loading flag is cleared before the list is updated. On a failed fetch the view is never refreshed even though the placeholder was removed, and a null result page would crash. Paging should update the list safely in every outcome.

Today onCompleteAction runs on the request thread. It first clears isLoadingNextPage under a lock on the adapter. It then removes the last element of presents.presentlist, which is assumed to be the loader placeholder, and sets handler.isAdapter. On success it appends relist.presentlist and copies rowno, rowcnt and lastobjectid. Only the notifyDataSetChanged call and the conditional item download are posted through activity.runOnUiThread. An adapter's data has to change on the UI thread alongside the notify. Here the list is mutated off-thread while the ListView may be calling getCount or getView, so it can observe a changed list with no notification.

The fix I want is to post the whole body of the listener to the UI thread. That covers the placeholder removal, the append, the paging fields and the flag reset. To do this, result has to be captured by the inner Runnable, so the parameter becomes final. Posting only parts of it again would keep a window where the list and the view disagree. Adding locks around the list would not help either, because the ListView reads the adapter without taking our lock.

Ordering matters for the flag. Right now isLoadingNextPage goes false before the placeholder is removed and the page is appended. A scroll in that gap could start a second fetch against stale rowno and lastobjectid, and then two placeholders would exist. I'll clear the flag on the UI thread after the list and paging fields are updated, still inside the same synchronized block, and before notifying. On failure the flag also has to be cleared, and notifyDataSetChanged must be called. Otherwise the placeholder removal would never reach the view. The existing debug print for the error stays in that branch.

There is an edge case on the success path. relist is already null-checked before addAll, but the current code then dereferences relist.rowno unconditionally. I'll guard those three assignments with a relist null check. The download call keeps its existing condition. The assumption that the placeholder is last is unchanged, and the comment saying so stays. Running everything on the UI thread at least keeps two completions from interleaving their edits.

A test should complete a fetch on a background thread and assert the following: the list is unchanged until the UI looper runs, and afterwards the placeholder is gone and the page appended. It should check that isLoadingNextPage is still true before that point and false after. A failed result should leave the placeholder removed, the flag cleared and the view notified. A successful result with null data should not crash.